The project's XML parsers are cluttered with explicit casts that are no longer needed. The maps and collections involved are generically typed, so lookups already return the right type, and the leftover casts cause redundant-cast compiler warnings. Remove those casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ProjectListXmlParser, three loops walk the keys of mapFileInclude, on file and on fileFilterHandler. Each casts the result of get to FileExtentionHandler before building an Extension element. That cast only compiles cleanly without a warning if mapFileInclude is raw. It is probably declared with FileExtentionHandler as its value type, so the cast is redundant and only adds warning noise. I still need to check that declaration, because if the map were raw, dropping the cast would break compilation. The same clean-up belongs in LogFormatXmlParser. There the targets are the casts on mapSplitData.get, StringTokenizer.nextToken, values().toArray(), and the already-typed values() collection.

I am removing only casts where the declared type already matches the target. I leave alone the raw Vector and iterator code that still needs casts, such as vcLogHandler.get, so the scope stays small and behaviour stays the same. Generics are erased at runtime, so the bytecode is effectively unchanged. No new test is needed beyond confirming that the project compiles with fewer warnings and that existing save and load round trips of these XML files still produce the same Extension elements.